The encryption routine in AesCipher uses local variable names like SourceByteData_B, TempInputSize_I and DestByteData_B. They follow an unclear prefix/suffix convention and are capitalised like type names, which makes the block-alignment logic hard to follow. A sibling crypto class also names its IV spec as if it were a key. The names should say what each value holds, and behaviour must stay exactly the same.

The encrypt path turns clearText into bytes and takes the length modulo 16. It computes how many bytes are missing to reach a 16-byte boundary, treating a full 16 as zero. It allocates a larger array and copies the source in. When the remainder is non-zero, it fills the tail from the padding array before calling doFinal. The logic is fine to follow once the names stop getting in the way. I'll rename the values to sourceBytes, remainder, paddingLength and paddedBytes, so each name says what the value is.

I'm keeping this a pure rename. The check stays on the remainder, not on the padding length. Both conditions are equivalent here, but the point is no behavioural change. The try/catch and logging stay untouched. In the other class, an IvParameterSpec is stored in a variable called keySpec, which reads like the secret key. Renaming it to ivSpec fixes that, and its use in cipher.init has to change with it. A test should show that ciphertext is byte-identical before and after for an empty string, an input already a multiple of 16 bytes, and one that is not.